In the welfare centre, the selected tab title ("已领优惠券") can't be told apart from the unselected one ("领券中心"). Black next to #333 looks the same. The chosen tab needs a title colour that clearly stands apart, so users can see which tab they are on.

The test in ShopJobsTest already drives the welfare centre. It draws the window frame by frame and idles the main looper in 16 ms steps, then goes looking for the WelfareCenterMyCouponFragment among the support fragments. Nothing checks what the tab titles look like. A selected title in black beside an unselected one in #333 passes every current check even though a user can't tell them apart. The fix to the tab colours probably lives in layout or resource files, which I still need to look at. This test only pins the outcome.

The test should compare colours, not check for an exact colour value. That way a later palette tweak doesn't break it. After the frames settle, I find both titles by their text, read getCurrentTextColor from each, and require ColorUtils.calculateContrast between the two to be above 2. Black against #333 falls well below that. Both colours need to be read after selection has taken effect, which is why the check comes after the draw loop.